The UI tests still drive some device conditions by reaching into Robolectric shadows. They hand-deliver permission results, flip location services through the LocationManager shadow, and fake network loss. This makes the tests brittle and hard to read. One test even uses a bare "grant" step to mean a denial. Every such condition should be a plain device step, so tests read as user scenarios and stay honest about what happens.

In the alerts test, a refused location prompt is simulated by pulling the last PermissionsRequest from the shadow activity and calling onRequestPermissionsResult with -1 codes, then waiting 100. Location services are switched off with setLocationEnabled(false) on the LocationManager shadow. Elsewhere the same conditions are faked in different ways. Connectivity loss iterates the network callbacks, location-off toggles GPS and network providers separately, and map taps dispatch MotionEvents by hand. Each test fakes the condition its own way, so they can drift apart, and the shortcuts mean the device layer never sees these events. I want the device harness to own them as steps: "deny <perms>" next to the existing "grant", "location-services off/on", "network off" and "maptap lat lon". The tests then only name the condition. The step implementations are in other files and still need a look to confirm they deliver the result and settle the main looper like the old waits did.

Here, the refusal becomes "deny ACCESS_FINE_LOCATION ACCESS_COARSE_LOCATION" and location-off becomes "location-services off". The LocationManager import goes. One edge case matters: after "tap Grant access" for POST_NOTIFICATIONS, nothing should look refused before the user answers. So I assert the screen does not yet contain "[Open settings]". That pins down that the pending request is not treated as a denial.